The test print screen still talks to the printer through a small home-grown Bluetooth wrapper and printer connection class. Other printing screens (receipt printing, deposit/withdrawal receipts, USB thermal printing) are being moved onto the standard ESC/POS printer library, so this screen would be the odd one out with a separate printing path. The test print should go through the same library as real receipts, using the saved printer address, DPI, paper width and characters per line. That way a successful test print actually shows that receipts will print.

Right now the screen imports `bluetooth.BluetoothDeviceHandle` and `printer.PrinterConnection`. On each print it disconnects any previous `printerConnection` and resolves the saved address with `getRemoteDevice`. It then builds a new connection from the device handle plus `getPrinterDpi`, `getPrinterWidthMm` and `getPrinterCharsPerLine` from `AppConfig`, and calls `print(context, text)`. The teardown path also calls `disconnect()` when a connection exists. One of the other print screens references a wrapper under a different package (`app.printer...`), so the codebase has more than one local printer abstraction. That is the mess I want gone.

The library's `EscPosPrinter` takes the same constructor shape: a connection, DPI, width in mm and chars per line. So I can swap the type in place. I replace `BluetoothDeviceHandle` with its `BluetoothConnection`, `disconnect()` with `disconnectPrinter()`, and `print` with `printFormattedText`. I am not adding a fresh adapter layer over the library, because that would just recreate the wrapper I'm removing. The field name `printerConnection` can stay to keep the change small. The null checks before disconnecting stay as they are.

Edge cases stay the same. An invalid address still throws from `getRemoteDevice` inside the try and ends as a failed print, and `success` is set only after `printFormattedText` returns without throwing. The library throws its own exception types, which the generic `catch (Exception e)` still covers. `printFormattedText` interprets the library's tag markup, so the test text probably needs a look to make sure it renders as intended. The library dependency must be declared in the build. A test should check three things: the previous printer is disconnected before a new one is created, success is reported only when printing returns normally, and a bad address reports failure.